The launch tests only check the user agreement: that a first launch asks for it and a launch with it stored goes straight to home. Nothing checks what happens to a session saved by an earlier run. A returning user with a valid saved login should land on home already signed in, with their name on the Mine tab. A user whose saved login has expired should continue as a guest, with the stale login cleared and "点击登录" on the Mine tab. Without coverage, a break in session restore at startup would go unnoticed.

Today the test class covers the first launch, where the agreement dialog appears, and a launch with `app_agreement` stored, which reaches `HomeActivity`. Neither test stores a token first, so startup's handling of a saved session is never exercised. I'm adding two tests for it, reusing the helpers the class already gets from `AppTest`: `launch`, `next`, `click` and `waitFor`, plus the test `server`.

For the valid case I won't make up a token string, because the test server decides what is valid. Instead I call its one-tap login endpoint over plain HTTP on `server.port()` with `encryptInfo=onekey:<phone>`. I read `data.token` from the JSON answer and save it through `SessionStore.saveToken` in a `TokenBean`, which is what an earlier run would have left behind. The storing helper also sets `app_agreement` so the launch goes straight to home. For the expired case I store a fixed token string by hand; the server probably treats it as no longer valid, which is the point of the test.

Restoring is asynchronous, since the app checks the token against the server after launch. So I can't assert right after `launch()`. I open the Mine tab via `lp_menu_my` and keep the `login` TextView. For the valid token I use `waitFor` until it reads the nickname the server gives phone 13900000002, "篮球记者小李".

For the expired token I wait until `LiveApp.getInstance2().getToken()` is null. Then I assert that `SessionStore.getToken2()` is also null, so the stale token is removed from storage and not just from memory. I also assert the label reads "点击登录". Checking both places matters: if only memory were cleared, the next launch would retry the dead token. The new imports (`JSONObject`, `URL`, `InputStream`, `StandardCharsets`, `TokenBean`, `assertNull`, `assertEquals`, `TextView`) follow from this, and I update the class comment to mention session restore.